Two display problems need fixing. A presence source that contains both "vehicle" and "phone" is labelled as vehicle only, when it should read "téléphone + véhicule". Durations whose fraction rounds up to a full hour show as "7 h 60" when they should read "8 h".

In presenceSourceLabel, the single-source branch for phone already accepts either "mobile" or "phone". The combined branch checks only "vehicle" and "mobile". So a source such as one holding "vehicle" and "phone" skips the combined case and falls into the vehicle-only branch. I am making the combined condition accept the same two phone spellings as the single branch, so the two cannot drift apart. I keep the branch order, as the comment requires.

In fmtHours, the code truncates to whole hours and then rounds the leftover fraction to minutes. A value just under an hour boundary, like 7.999, rounds its fraction to 60. It then prints "7 h 60" and never carries the hour over. Patching that with a special case for min == 60 would work but is clumsy. Instead I round the whole value to total minutes once and split it with division and modulo, so the carry happens on its own. The comment's examples still hold: 7.25 gives "7 h 15" and 8.0 gives "8 h". Tests should pin a value near a boundary giving "8 h", the two documented examples, and a "vehicle"+"phone" source giving the combined label.